In PResolver, the routine that handles the packet field behind flag bit 64 fills the temperature readouts. It buffers bytes into tempRaw and writes the two channels into paraCentre[27] and paraCentre[29], with temperature alarms in CURRENT_ALARMS[11] and [12]. Yet the method and its working variable are named for blood pressure (NIBP). Anyone reading the dispatch code or the tests is misled about what the field carries. I want the method and its local named for temperature so the code says what it does. Parsing, display and alarm behaviour must stay exactly as they are.

The method called for flag bit 64 is named updateBpPairDisplay. While ecgStep is below 5, it stores the byte at packet[offset + 0] into tempRaw. At step 5 it combines tempRaw[0] and tempRaw[1] as low byte plus high byte times 256, divided by 10, and shows the result in paraCentre[27]. A zero value shows "---". It then does the same with tempRaw[2] and tempRaw[3] for paraCentre[29]. Alarms are checked against SAVED_LIMITS 18/19 and 20/21. The local holding each value is called nibp. Every part of this works with temperature: the buffer name, the divide-by-ten decimal, the fields it writes. Only the method name and the local suggest blood pressure. That probably comes from copying a real NIBP handler.

The fix is a pure rename. I'll call the method updateTempPairDisplay and the local temp. I'm not changing the logic. I could also review whether the limit comparisons or the zero check are right. But mixing that into a rename would make any change in behaviour hard to review, so I keep this strictly a naming change. The ">=" and "<=" comparisons against the saved limits stay as they are, as does the "---" placeholder for zero.

Other code has to follow the new name. The dispatch under (flags & 64) calls the method and must use the new name. It still advances offset by 1 afterwards. MonitorTest calls the method directly, stepping ecgStep from 0 to 5 and checking that paraCentre[27] becomes "36.7", so it needs updating too. I should search the project for any other caller of updateBpPairDisplay, such as reflection or other resolvers, before removing the old name. The method is public final, so outside callers are possible.

The existing test is the right guard. Feeding the same six-step block through the renamed method should still produce "36.7" in paraCentre[27]. That shows the byte assembly and scaling are unchanged. If it's cheap, a companion check on paraCentre[29] and the zero case ("---") would pin down the second channel as well.